The "view all" screen for a horizontal carousel starts loading cards before the logged-in user's organization has been fetched. The first page can therefore be requested and set up without organization data. When the user pulls to refresh while a page is still loading, the refresh is dropped or competes with the request already in flight. The user and organization lookups also keep running after the screen is destroyed. The screen should wait for the organization lookup to finish, whether it succeeds or fails, before loading. A refresh during a load should not be lost, and no callbacks should arrive after the activity is gone.

Right now the user fetch's onSuccess assigns `user`, starts `loadOrganization` when a user exists, and then calls `setupViews()` and `loadFirstPage()` straight away. The organization fetch is asynchronous and its callbacks only set `organization` or log the error. So views and the first page request are set up before `organization` is known, and anything that reads it is probably working with null. To fix this I move `setupViews()`/`loadFirstPage()` into both the success and error branches of the organization subscriber. The user callback keeps calling them directly only when `loggedInUser` is null, because in that case no organization fetch ever starts. An organization error must not leave the screen stuck on shimmer, which is why the error path loads too.

The refresh path turns the shimmer on, hides the empty screen, and then calls `loadPage()` even if `isLoading` is already true. That starts a second request that races the first. I could skip the refresh while loading, but then the user's pull is silently lost and the spinner keeps going. Instead I record a `refreshPending` flag and return. When `showCards` runs, it clears `isLoading` and checks the flag. If a refresh is waiting, it clears the flag, calls `loadPage()` again and returns without rendering the stale result, so the refresh spinner and shimmer stay up until fresh data arrives. I still need to check that `loadPage` sets `isLoading` and that the error path clears `isLoading`. If a failure goes somewhere other than `showCards`, a pending refresh could stay set until the next successful response.

For lifecycle, the presenter's `unsubscribeAll` does not cover the session-manager subscribers. I keep references to them as `userSubscriber` and `organizationSubscriber` using `.also { }` at the point they are created. Then `onDestroy` unsubscribes both before unbinding views. That stops `setupViews` from touching unbound views after destroy.

Tests should cover four cases. With a user present, `loadFirstPage` runs only after the organization callback. It runs on both organization success and organization error. With no user, it runs exactly once. A refresh triggered during an in-flight load produces exactly one follow-up `loadPage` and no render of the earlier response. Destroying the activity before the callbacks fire should produce no view work.